Dialogs that share an activity's ViewModels, such as FirstCouponVerifyDialog, cast the unwrapped activity to ViewModelStoreOwner by hand. A wrong host context only fails at runtime with a cast error. The requirement should be checked at compile time, without repeating the cast in every dialog.

Right now orderViewModel in FirstCouponVerifyDialog is built lazily by unwrapping `context.asActivity()` and casting it with `as ViewModelStoreOwner` before handing it to ViewModelProvider with NewInstanceFactory. TempAuthAccountDialog, EGiftCardPayDialog, CallNumberDetailDialog, PettyCashDialog and ScanPaymentDialog repeat the same cast. If the unwrapped activity is not a store owner, the dialog crashes when the property is first read, and nothing warns earlier. I drop the cast and pass `asActivity()` straight through, which means the extension has to return a type that already is a ViewModelStoreOwner. Narrowing that return type, and checking its other callers, still needs a look. Sprinkling safer casts would only hide the problem.

With the cast gone, the ViewModelStoreOwner import is unused in each of these files, so it goes too. The KDoc in several other dialogs still says the cast throws, and that wording should be revisited. A test should pin that a dialog shown from the activity gets the same OrderViewModel instance as the activity.